The Robolectric station tests share one JVM, and the app's screens keep feed caches and last-fetch times in static fields. Those survive from one test to the next, so a test can see data or a fetch time left over from an earlier test. Whether it does depends on test order, which differs between machines, so results are flaky. Today only the news test clears its own fetch time, by hand. Every test should instead start the way a fresh process would, with every screen's static feed state empty, so that tests stay independent whatever order they run in.

Right now the only reset is in NewsCategoryFragmentTest's @After, which sets NewsCategoryFragment.lastFetchTime to null through ReflectionHelpers. The comment there says why: the looper's clock starts over each test, so a stale fetch time can stop the next test from reading the feed again. The same pattern probably applies to the other screens, such as FavoritesFragment, FrequencyFragment, JsonFeedFragment2, LastSongsFragment, PlanningListFragment, the three PodcastCategoryFragment variants and VideoPodcastCategoryFragment. Those tests have no reset, so they pass or fail depending on which test ran first.

Naming each field one test at a time doesn't scale, and it breaks quietly when a screen gains a new cache. So I'll put a @Before in StationTestBase that walks the declared fields of each listed screen class by reflection. It skips anything that isn't static, and anything final. A static Long field is taken to be a fetch time and is set to null. A Map or Collection is cleared in place rather than replaced, since the screens may hold the same instance. Other static fields are left alone. Final fields holding mutable maps won't be cleared either, which I accept as the cost of staying conservative. The cost is that the class list must be kept up to date by hand when a screen with cached state is added. Running this before each test, not after, also protects the first test in a run from whatever state earlier test classes left behind.

With this in place, the news test's manual reset and its ReflectionHelpers import go away, though its time-zone restore stays. To check the fix, the station tests should pass in any order, including a test that reads a feed right after another test has filled the same screen's cache.